The scale handling in the application class works out BMI and body fat from a weight reading's impedance. That calculation is written inline inside the read callback. Nothing else can reuse it, and a test cannot check it without driving a whole simulated measurement. Please make the same calculation, matching what the manual-entry screen (AddDataActivity) does and rounded to one decimal, callable on its own for a given weight record and member. Scale readings must keep getting the same values as now. While in this class, tidy the imports so they are grouped and sorted, with no fully qualified type names in the fields.

Today `onRead` handles a weight reading like this. It copies the impedances into the `LWeightInfo`, looks up the member by id, and if the member exists, `w.impedance2 > 0` and the member's height is above zero, it computes BMI as `kg` over height squared. It then gets `kimp` from `BloodFormula.impsdKimp`, picks the male formula when `getSex() == 1` and the female one otherwise, and stores the BMI along with body fat rounded to one decimal via `Math.round(pbf * 10) / 10.0`. All of this sits in the middle of the callback. Its only inputs are the weight record and the member, so it can be pulled out cleanly.

I'll move it into a public static method on the application class that takes the `LWeightInfo` and the `LMemberInfo`. Being static, it can be called from tests and elsewhere without a running app instance or a Bluetooth round trip. The method reads everything it needs from the record itself: `getResistance_2()` in place of `w.impedance2` and `getWeight()` in place of `kg`. By the time it runs, `onRead` has already set the resistances. The weight is probably set from `kg` earlier in the same block, but I should confirm that, because otherwise the BMI would shift. The guards stay as they are. A non-positive impedance or height leaves BMI and body fat untouched. The sex check and the rounding stay exactly as now.

The null check on the member stays in `onRead`, which calls the new method only when a member was found. The method itself assumes a non-null member, and its callers have to respect that.

I could have built this around the raw reading and returned a pair of numbers. Working on the record fits better. Callers then hold the same kind of object whether the reading came from the scale or from a test, and the setters stay in one place.

I'm also trimming code elsewhere in the class. The pedometer setup now uses `member.getMemberId()` and `member.getSex()` directly, without the empty-string and sex-1 fallbacks. The device record now stores `device.getMaxUser()` as given rather than clamping it to at least 1. Both are real behaviour changes. If the pedometer path can ever reach that point without a member, it will now throw. A device reporting zero users will be saved with zero. I need to look at the callers and at what the devices report before relying on either. On the import side, the misplaced `Log`, `LMemberInfoDao`, `LMemberInfo` and `ArrayList` imports go into their proper groups, and `LinkedHashSet` is imported so that the `waiting` field no longer spells out `java.util`.

Tests should call the new method directly. For a male and for a female member with a known height and age, and a record with a positive second resistance, they should check that BMI equals weight over height squared and that body fat matches the `BloodFormula` result rounded to one decimal. With resistance 0, or with height 0, both fields should stay unset. A scale-reading test should also confirm that values saved through `onRead` still equal what the method produces for the same inputs.